The evaluation test seeds its praise in a form the app never sends. The app names the praised student in the content with an at-tag, followed by a line break and then the text, for example "@Wang Xiaoyu". The test's seed carries only the plain text. The test also never checks that the evaluation page's loading dialogs close once their results have arrived, so a page that leaves its spinner up would still pass. The seed should match what the app really sends, and the test should confirm the pages stop showing progress after loading.

Right now `praiseStudent` posts a type 1005 message to group 100002 through `AppTestSupport.call`. The content is just "Helped a classmate", with category 7401 "Helpful" and toUsers 1003. When the app sends a praise, it puts an at-tag for the student at the front of the content, naming user 1003 as "@Wang Xiaoyu", then a newline and the text. So the fixture doesn't match what the app really sends, and any parsing or display of at-tags on the evaluation screens goes untested. I'll change the content to `<at id="1003">@Wang Xiaoyu</at> \nHelped a classmate` and update the doc comment. The JSON escaping has to come out right in Java: the inner quotes become `\\\"` and the newline becomes `\\n`, so the server receives a real escaped quote and a real newline.

The other gap concerns loading dialogs. The test opens `EvaluateResultTab` and waits for the text "Helpful", but that text can appear while a progress dialog is still showing. I can't use a plain "no dialogs showing" check, because earlier steps or `SearchInGroupBaseInfo` may already have dialogs open. Instead I'll count the entries in `ShadowDialog.getShownDialogs()` that report `isShowing` just before clicking "Evaluations". After the text appears, I'll wait with `AppTestSupport.waitUntil` until the count returns to that same number. The baseline matters because `getShownDialogs` keeps every dialog ever shown, not only the open ones. Waiting, rather than asserting right away, lets the dialogs that close on a background result finish closing.

The test should establish two things: the praise with the at-tag still shows under the "Helpful" category, and every loading dialog the tab's pages open gets dismissed. If the app code leaves one showing, the wait never succeeds and `waitUntil` probably fails the test. I need `android.app.Dialog` and `ShadowDialog` imports. The rest of the test, which opens `StudentEvaluateResult`, stays as it is.